The Firebird DAO classes, starting with the ES clients DAO, swallow SQLExceptions: they print a stack trace and carry on. Callers then get an empty result or null, or assume a write worked when it failed. These classes also never close their prepared statements, so statements leak. Database errors should reach the caller, and statements should be released whether the call succeeds or fails.

In EsClientsDAOFirebird each method prepares a statement in a try block, either reads rows into an object or list or runs executeUpdate, and then catches SQLException with e.printStackTrace(). After that it returns whatever it has. A failed lookup looks the same as "no rows", and a failed insert, update or delete looks like success. The statement is never closed, so every call leaves one open, and a failing call does too. I'll rethrow each SQLException wrapped in a RuntimeException. Declaring SQLException on the methods would mean changing the EsClientsDAO interface and every caller, which this pattern doesn't call for. Each method also gets a finally block that calls Statements.close(ps), so the statement is released on success and on failure.

One edge case is that ps may still be null if prepareStatement itself throws. Statements.close probably has to tolerate null and swallow its own close errors, so it doesn't hide the original exception, but I still need to check that. The same change goes into the other Firebird DAOs (WtCpt, WtLog, WtCorrcoll, WtPlan, WtEcrans, WtImportG and others) so they behave the same way. Callers that relied on silent failure will now see exceptions. A test should force an SQLException and check that a RuntimeException comes out with the SQLException as its cause, and check that the statement gets closed on both the success path and the failure path.